The play screen's toolbar uses calls with unclear names (a0().r, a0().s and an override named h0) instead of the standard AppCompat up-navigation API. Tapping the toolbar's back arrow should reliably leave the screen with the reverse slide animation. The screen should also be consistent with the other activities.

Right now PlayActivity sets its Toolbar as the support action bar. It then turns on the home/up affordance through a0().r(true) and a0().s(true), and it handles the arrow in a public boolean h0(). That method calls onBackPressed() and then plays the slide that mirrors openPlay in MainActivity. None of these names say what they do. More importantly, AppCompatActivity routes a toolbar up tap to onSupportNavigateUp(), so an override named h0 is probably never reached. If so, the custom reverse animation never plays. I want the intent spelled out: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), with the handler renamed to onSupportNavigateUp(). The body stays as it is.

This matches MazeActivity and the new SelectionActivity, which use the same calls. The onCreate preference reading that follows is unaffected. A test should check two things: the up arrow is visible, and tapping it finishes the activity with the reverse slide rather than the default transition.